In the folder permissions dialog, two failure cases give bad feedback. Permission JSON that can't be parsed still goes on to saving with an empty value. A save failure whose exception has no message shows nothing useful. Users should see a clear error message in both cases.

Right now, if PermissionJsonUtils.read throws, the catch prints the stack trace and falls through with readPermission left null. That null is then passed to savePermissions, so a parse error turns into a confusing later failure, or worse, an attempt to save nothing. The fix is to return msg.getMsg("error.notvalide") straight from that catch. This is the same text the method already returns for invalid input, which fits, because malformed JSON is invalid input. I prefer this to adding a null check on readPermission after the try, since the catch is where the cause is known.

The outer catch of Throwable returns e.getMessage(), and for many exceptions that is null, so the dialog gets no text. I'll fall back to msg.getMsg("error.permission.save") when the message is null. The other FolderPermissionsAction gets the same fallback with its messages object, and that key probably needs an entry in the message bundles. Tests should cover malformed JSON returning the invalid-input text without savePermissions being called. They should also cover a message-less exception producing the generic save error.